The IP SLA monitors list breaks as soon as any probe has a totals row showing zero attempts, which is normal for a probe that has been set up but has not run yet. Instead of the new probe appearing with an empty availability, the listing fails and the probes that were already working disappear with it. A probe that has not run yet should be listed next to the others, with its availability left blank. The probe-detail lookups for VoIP and echo probes should also stop holding database connections open after they finish.

The collector listing is built from one aggregate query over Source, ManagedObject, Collector, CollectorType, ProbeGroup, ProbeVsPollId, PolledData, Target, the echo table and the total statistics table. It returns one row per probe. Availability is computed as 100 times SUM(TOTALCOMPLETIONS) divided by SUM(TOTALATTEMPTS), rounded to two decimals. The comment above it says the value is NULL when a probe has no statistics rows. That holds, because the LEFT JOIN makes both sums NULL and the division stays NULL.

The comment misses the case where a statistics row exists but its attempts are zero. That is what a freshly created probe looks like before its first poll. SUM(TOTALATTEMPTS) is then 0 and the database is asked to divide by zero. Depending on the engine, that is an error for the whole statement, not a NULL for one row. So a single unpolled probe can stop the whole query from returning, and every collector in the view goes missing. It does not just leave one cell empty.

I want a zero denominator to behave like a missing one. Wrapping the divisor in NULLIF(SUM(TOTALATTEMPTS),0) does that inside the query. The division becomes NULL, ROUND of NULL stays NULL, and the rest of the row (AVERAGE, TOTALERRORS, the names and poll time) comes back as before. This is better than a CASE expression around the whole availability term because it is shorter and leaves the existing ROUND and scaling untouched. It is also better than filtering zero-attempt rows out in a WHERE or HAVING clause, because the point is that the probe should still be listed. Handling it in Java after the fact is not an option either, since the failure happens before any row reaches Java. I also extend the comment so it says availability is NULL when there were no attempts. Whatever renders the availability column probably already copes with NULL, because the no-statistics case produces it today. I still want to check that a blank shows up and not the text "null".

While I am in this class, the VoIP and echo probe-detail methods open a connection, a statement and a result set. They fill voipProbeData and echoProbeData, but I don't see anything closing the three afterwards. On a page that is hit repeatedly, that probably leaks connections until a pool or the database runs out. I close the result set, then the statement, then the connection, right after the loop inside each try. I'll also look at whether the exception path needs the same care, since an early failure skips those closes.

Other callers of these methods don't need to change, because their signatures and returned maps stay the same. The other queries in the file are worth a quick look for the same unguarded-division pattern. But the one I know fails is the collector query.

The test should reproduce the real situation. It creates a collector with one probe group, a PolledData row with a poll time, a ProbeVsPollId link, and an IpSlaTotalStats row whose completions, attempts and errors are all zero. It then requests the showAll view. The check must cover both parts of the bug: the new probe (7401) appears, and an existing probe (7101) is still listed, which shows the query as a whole survived. The test should delete everything it inserted in a finally block so later tests see the original data.